The audio cache service has several small but user-visible faults. When a requested track is already on disk, or a download bails out before starting, the download notification is never taken down. Error broadcasts carry the error text where receivers expect the track, so they cannot tell which item failed. Selecting a cache name for the first time throws away tracks already cached in the session. Edits made while a save is running can be wrongly treated as saved. A failed load can leave the service believing a load is still running. All of these should be fixed.

Right now `download` enters the foreground and raises `activeDownloads` for every call that gets past the pending check. The comment above that block says so plainly. The already-in-cache branch sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The trailing path returns false. Neither gives the count back, so nothing ever calls `stopForeground` for those calls and the notification stays up. I'll add one helper, `releaseForegroundNotification`. It decrements the count, clamps it at zero, and when the count reaches zero it runs `saveIfChanged` and stops the foreground. I'll call it on both early exits and update the comment to match. I clamp rather than trust the count because other completion paths probably decrement it too, and the helper shouldn't push it negative. I still need to check whether those paths can share the helper.

The save bookkeeping has a timing hole. `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when SAVED arrives. Any status change that lands while the save is in flight gets a `lastChangeTime` earlier than that stamp, so it counts as saved even though the file may not include it. The fix is to record `saveStartTime` at the point where the save intent is started, and to copy that value into `lastSaveTime` on SAVED. Changes made after the save began then still count as unsaved. CANCELLED and ERROR leave `lastSaveTime` alone as before, so the retry behaviour described in the existing comment holds. The doc on `hasUnsavedChanges` needs rewording to match.

In `switchCache`, when no map is registered under the filename, the code always builds a fresh empty `AudioCacheMap`, even with merge set. A service that cached tracks before any name was selected therefore loses them the first time a name is picked, which is probably what `selectCache` does. With merge set and a current map present, I'll keep and register the map in use instead of replacing it. The merge step later in the method skips absorbing when both are the same object, so that should stay harmless, though I want to confirm it. The load that starts still targets the file. If it fails, for example because the file does not exist yet, the kept entries must survive. The doc comment gets updated to say the in-use map is registered when merge is set.

The error broadcast in the download path puts `error` under the FILE extra, so receivers get a message where they expect a key. I'll move the message to a new ERROR_MESSAGE extra and put the item's key under FILE. This renames what receivers read, so any listener inside the app that reads FILE as a message needs a look.

In the load-completion handling, `loadingFileName` is cleared only inside the branch that marks changes and broadcasts LOADED. Any other outcome for the loading file, such as an error, leaves `loadingFileName` set. I'll move the clearing into its own check on `filename.equals(loadingFileName)`, outside that branch, so it is cleared whatever the outcome.

Tests should pin each point down. After ALREADY_IN_CACHE, the service's foreground must be stopped. Every captured ERROR intent must carry a FILE equal to one of the failing keys and must have an ERROR_MESSAGE. A track downloaded before any cache is selected must still be cached right after `selectCache("first")`, and still cached after that name's load reports ERROR. The save-start timing is harder to drive from a test, so I'll rely on reasoning there unless a clean hook turns up.